The home carousel card shows the card art, chips and refresh message, but none of its other balances: tickets, reward points, attraction chips, credits, e-tickets and tier balance. A user who opens the app cannot see their ticket or reward-point totals on the card, so it tells them much less than it should. These balances should appear on the card and update when the card refreshes. The home test should check what is actually rendered rather than the model values.

Today the loyalty card item binding only covers the root, card image, recharge button, chips, refresh message and help button, six slots in all. The LoyaltyCard model carries tickets, reward points and other balances, but no view shows them. The home test confirms tickets "300" and reward points "75" by reading card.getTickets() and card.getRewardPoints() straight from the view model. That passes whether or not anything is drawn, so it never caught that the balances are missing from the screen.

The fix is to give the item layout TextViews for tickets, reward points, attraction chips, credits, e-tickets and tier balance, each bound to the card. The binding then grows to twelve slots with matching fields on ItemLoyaltyCardBinding. I am reading these fields inside the existing 0x5 branch of executeBindings, next to chips, rather than adding a separate observed field. A refresh-message-only change (0x2) keeps skipping these reads, as it does for the art. The generated constructor's argument order must match the abstract constructor's alphabetical parameter list, so I need to map each binding index carefully.

In the test I am adding a small text(home, id) helper and asserting on R.id.text_tickets and R.id.text_reward_points instead of the model getters. After the one-minute timer advance and the refresh to "Updated 3 minutes ago", I also assert that the two views read "0" and "-". That checks an empty or zeroed balance is rendered as the layout formats it, not just the original values.